In the webtoon ranking list, rows without a rank image display their zero-based position as the rank number, so the fourth row reads "3". Each row should show its actual one-based rank so the displayed numbers match what users expect.

In WebtoonRankingViewHolder, the `else` branch of the binding writes `"$adapterPosition"` into item_webtoon_ranking_rank_number. It also hides item_webtoon_ranking_rank_image and shows the number view. adapterPosition is zero-based, so every numbered row is one lower than its real rank. The earlier branches, which probably cover the top ranks shown as images, hide the number view, so they hide the off-by-one there. Once plain numbers appear, it shows.

The fix is to render `adapterPosition + 1`. I'll update the comment so it describes the rank rather than the raw position. I'm keeping the offset inside this branch rather than changing what the delegate or the adapter supplies, because the position itself is correct and only the label is wrong. A test should bind the view holder at position 3 and check that the text reads "4". I should also check whether the image branches depend on adapterPosition in a way that stays consistent with this.